The list adapters, MomentsAdapter among them, extend a base adapter that is referenced only by the unclear name com.chad.library.a.a.b_2, and its click listener is b_2.c_2. These names say nothing, which makes the adapters and their callers hard to read and maintain. They should refer to the base adapter by a clear, descriptive name.

MomentsAdapter extends b_2<ListBean> and imports it from com.chad.library.a.a. The same opaque name is used by InvitationAdapter, MyQaAdapter, the anonymous chat adapter in VestFriendChatActivity, and every setOnItemClickListener callback, where the listener type is b_2.c_2. Nothing in the name tells a reader that this is the quick-adapter base class with convert, getData and an item-click listener. The fix is a rename to BaseQuickAdapter in com.chad.library.adapter.base, with OnItemClickListener nested inside it. Behaviour does not change.

A rename only in this file would not compile if the class moves, so every importer has to switch together. That covers the adapters, the activities that cast or subclass it, and the test that casts rcy_moment.getAdapter() to read getData(). Other files probably still refer to b_2 and need a search. The existing tests should pass unchanged apart from the casts, which shows the rename kept behaviour the same.